View models get their coroutine scope through a helper on an unrelated class, CheckoutComposables, rather than the standard lifecycle ViewModel scope. This couples menu callbacks, click handlers, stores and other view models to a checkout UI class. Every call site that launches work in a view model's scope should use the standard lifecycle scope directly. Launch arguments and dispatchers should stay the same.

In this callback both branches start coroutines through UiCoroutineHelpers.startAsyncWithDefaults$default, passing CheckoutComposables.viewModelCoroutineScope(viewModelLocal) as the scope. Kind 0 takes a Throwable, holds the view model directly, and posts load-error handling to uiDispatcher. The other kind takes a String, holds the view model behind a WeakReference, and posts onInformerClose to backgroundDispatcher. Asking a checkout composables holder for the scope is odd. The lifecycle library's ViewModelKt.getViewModelScope is the standard accessor, and it is probably what that helper wraps anyway. I'll call it directly and drop the CheckoutComposables import. Adding an alias or a new wrapper would keep the same indirection in place.

Nothing else in this file changes. The dispatcher choice, the null argument and the coroutine blocks stay the same, and the weak-reference null check still guards the second path. The same swap has to happen everywhere the old helper is called: click actions, collectors, listeners, store constructors such as MviScreenBase and SharedPaymentState, and the view models themselves. I still need to check that getViewModelScope's return type fits where callers expect a CloseableScope. A test should check that work launched from either branch runs in the view model's scope and is cancelled when the view model is cleared.